The settings screen has no test that checks what its rows say. A label can vanish, move or read wrong for a signed-in user, and the version row can stop showing the app's version, with nothing failing. I want a test that pins every visible row label in order, including the version.

The tests in SettingRowsTest open settings through openSettings(), which launches the settings launcher from NavigationFragment and waits until SettingFragment is resumed. They then check what individual rows do, such as the help-center row opening the service center. Nothing checks the words the rows display. I want one test that reads every visible text under settings.binding.contentSetting.root with StartHost.visibleTexts and compares it, as an exact ordered list, to the expected labels. An exact ordered match is better than checking each label is present, because it also catches rows that are reordered, duplicated or showing when they should be hidden.

The backend rule probably leaves the user signed in, so the expected list has the account rows "Delete account" and "Sign out" and no sign-in row. The version row should read "v1.0", which I take to be the test build's version name; if the build's version name differs, that entry has to follow it. The exact-match assertion needs assertEquals, which the file does not import yet. No production code changes.